When the playlists screen's view is rebuilt, for example on returning from the back stack, the delete-playlist broadcast receiver is registered again without the earlier registration being released. This leaks receivers, and one deletion can trigger stale handlers. Separately, tapping a playlist before the list has loaded can crash the app. Each view instance should have exactly one receiver, and early taps should do nothing.

In `onCreateView` I register `br_delete_playlist` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and the comment says it is released in `onDestroy`. A fragment can go through `onCreateView` many times before one `onDestroy`, because the back stack tears down and rebuilds the view while the fragment itself lives on. Every rebuild adds one more registration, and those receivers can act on views that no longer exist. The fix is to pair registration with view teardown: unregister in `onDestroyView`, wrapped in a try/catch so an already-unregistered receiver doesn't throw. I'll update the comment to match. I still need to check whether `onDestroy` also unregisters. If it does, that second call will hit the catch there, and it should probably be removed or guarded as well.

In `onItemClicked` I index into `mPlayListArray` to build the detail fragment. If a tap arrives before loading fills it, it is null and the app crashes, so I return early in that case. A test should rebuild the view several times and check that one broadcast runs the handler only once. It should also check that a click with a null list does not crash.